The snapshot drawing code still takes its shadow background tint from the old colour resources class. Other modules, such as the polygon option model, are moving to a single shared colour class. This code should read the same colour from that class, so all colour lookups come from one place.

Today, when ViewSnapshot draws the shadow behind the captured view, it builds a MaterialShapeDrawable and tints it with ContextCompat.getColor using ColorResources.c_10000000 from app.res. The polygon option model is also switching its fill and outline colours from its own ColorResources import to ColorRes2. If this file kept pointing at the old class, it would depend on a holder the rest of the code is leaving. It would also stop compiling if that holder were trimmed or removed.

The fix only swaps the import and the one reference to ColorRes2.c_10000000. The colour name is the same, and the rounded-corner shape model and the rest of the drawing are untouched. I still need to confirm that ColorRes2 defines c_10000000 and that it resolves to the same value as before. Nothing here is worth a test beyond a build. At most, a snapshot check that the shadow tint is unchanged.